Across the app, view lookups still cast the result of `findViewById` to the field's type, even though the method now returns the right type generically. These casts add noise and trigger "redundant cast" warnings. Clean them up, along with other redundant casts and unused imports, so the code reads cleanly and lint stays quiet. Behaviour must not change.

In `DynamicViewHolder`'s constructor, each child view is fetched with an explicit cast such as `(CircleImageView)`, `(TextView)`, `(MultiImageView)` or `(LinearLayout)`. The exception is `divider`, which is assigned from `view.findViewById(R.id.v1)` without a cast. Since `findViewById` is declared with a generic return type, the compiler infers the target from the field's declared type. That makes every one of these casts redundant, and the `divider` line already relies on this. I am dropping the casts and keeping the same IDs and fields, so lookup order and behaviour stay as they are. A view of a mismatched type still fails with a ClassCastException at the assignment, as it does now.

The same cleanup applies wherever the pattern repeats: the detail and diary activities, album, login, the grid adapter, `ExpandTextView`, and `BaseActivity`. In `DynamicDetailsActivity` there are also `(Activity) this`, `(Object) null` and `(Context) this` casts to remove. After that, the `Activity` and `Context` imports are unused and can go. I should probably check that `showSimpleShareDialog` has no overload that makes the bare `null` ambiguous. Compiling and a smoke run of the existing screens will be enough to show nothing changed.